The menu base class and its screens describe their per-frame timing as "scrolling". There is the `scrollOffset` field, the `onItemScroll` callback, the `scrollMainGroup`/`scrollSubGroup` entry points, and the `scrollInput`/`scrollDone` counters. Nothing here scrolls. These values count milliseconds spent in the current mode, and screens use that count to gate fade-ins and animations, for example waiting until 500 ms have passed before drawing ranking or stats details. The misleading names make the mission screen's timing logic hard to follow. Rename them so they say what they are: elapsed time and per-step updates. Behaviour must stay exactly the same.

In the base class, `advanceScroll` adds the incoming delta to `scrollInput`. While `scrollDone` lags behind it and the layer is still active, it steps in increments of 20. On each step it adds 20 to `scrollOffset` and calls `onItemScroll(mode, 20)`. After six steps it stops and snaps `scrollDone` up to `scrollInput`. `scrollOffset` is reset to 0 on mode entry. The caller passes `dt`, so this is a fixed-step time accumulator, not a scroll position. In the mission screen, `scrollOffset` is compared against 500 to decide when to draw the stats pane details, the ranking panel and the info text. It is also passed as the time argument to `drawComponent` and `drawComponentAt`. `onItemScroll` adds its delta to `idleTime` and checks it against 60000. `onInfoUpdate` and `openInfoPage` also reset or advance the same field. Every use is time.

I am doing a pure rename rather than adding a separate time field next to `scrollOffset`. A second field would leave the misleading one in place, and the two could drift apart. The renames are `scrollOffset` to `modeTime`, `onItemScroll` to `onItemUpdate`, the group methods to `updateMainGroup`/`updateSubGroup`, and the private counters to `elapsedTime`/`steppedTime` with `advanceTime`. Parameter names change from `dy` to `dt` as well.

Several places outside the mission screen must move in lockstep. The abstract declarations in the class that dispatches by `activeLayer` call the group methods, so they change with them. The abstract `onItemUpdate` in the menu base has to match the mission screen's override. Other `MenuScreen` subclasses probably override `onItemScroll` or read `scrollOffset` too, so they still need a look or they will stop compiling. `saveState`/`loadState` write and read the two counters in the same order, so the saved format does not change. Only the field names differ.

No behaviour should change. A test should check that advancing by a given `dt` still raises `modeTime` in steps of 20 up to the iteration cap. The 500 ms gate on ranking and info drawing should trigger at the same moment as before. The 60000 ms idle check in `onItemUpdate` should still fire. Saved state should round-trip unchanged.